The speedometer gauge view resolves its colours through a small in-house colour helper, and it reads its XML attributes through a hand-kept attribute array. That array sits outside the generated resources. Other screens, such as the noise level list, the history list and the chart setup in the base activity, are being moved off the same helper onto the standard AndroidX way of loading colours. The gauge should follow. It should read its attributes from the app's own declared styleable, so the attribute definitions live in one place and the gauge's appearance stays as it is today.

Right now the gauge's two-argument constructor calls obtainStyledAttributes with SpeedometerStyleable.attrs. It then reads five colours by raw index: 0 for the background, 2 for normal, 3 for warn, 1 for error and 4 for the active ruler. Each one falls back to ColorCompat.getColor on a colour resource. The same helper supplies the inactive ruler colour and the text colour of the value and unit paints. So the view leans on two bits of local plumbing: the standalone styleable class and the colour shim.

The wider move is to drop the colour shim in favour of androidx.core.content.ContextCompat. That is already happening in NoiseLevelAdapter, HisAdapter and BaseActivity, which all switch to ContextCompat.getColor with the same (context, resId) signature. This makes the swap here mechanical. Every fallback and paint colour keeps the same resource ids, so the colours that come out should not change. Using ContextCompat and not some other route keeps this file in line with its neighbours. It also means a separate compat class no longer has to be kept alive.

For attributes, I'll pass R.styleable.SpeedometerView to obtainStyledAttributes, the array generated from the app's declare-styleable. The risk lies in the hard-coded indexes. The code takes index 1 as the error colour and index 2 as normal, which is not an obvious order. The generated array's order comes from the declare-styleable entry, so I still need to check that entry. The doc comment will point at R.styleable.SpeedometerView in place of the old class, so whoever edits the attrs knows the indexes depend on it. I'm keeping the numeric indexes and not switching to the generated R.styleable.SpeedometerView_* constants. That keeps the change small, but the check on order really matters. If the declared order differs, the error and normal colours would quietly swap. Using the named constants would be the more robust follow-up.

The try/finally around the reads stays, so the typed array is still recycled even if reading a colour throws. The AppUtils import from utils is left alone. Once every caller is gone, the old styleable and compat classes can probably be deleted. I'll need to search the project for other users before removing them, since more files change alongside this one.

A test should inflate the view from XML with each of the five attributes set to a distinct colour. It should then assert that cirBgColor, cirErrorColor, cirNormalColor, cirWarnColor and rulerColorActive each take the matching value, which pins the index mapping. A second case with no attributes should confirm that each field equals ContextCompat.getColor of its default resource.